On explore rails, tapping the bookmark icon must keep opening product details with the right item and rail title while the show-details action becomes a plain callable, no longer tied to Android's click-listener interface. That lets it be reused and tested without a View.

Today `bindBookmark` passes a `ShowProductDetailsAction` instance straight to `setOnClickListener`. That only works while the action is itself a `View.OnClickListener`. Once the action is a plain invokable object, probably exposing `invoke()` with no `View` argument, that call no longer fits. I want to keep the Android wiring at the binding site and out of the action. So I wrap it in a click lambda that builds the action from `bookmarkListener`, `item` and `railTitle` and calls `invoke()`.

I could instead keep an adapter that implements the listener interface, but that keeps the framework type in the action, which is exactly what I am removing. The behaviour otherwise stays the same. The view is visible with the icon set only for `BOOKMARK_TYPES` and is `GONE` otherwise. The one difference is that the action is now built on each click rather than once per bind. It captures the same `item` reference, so the result should not change.

Other places that hand `ShowProductDetailsAction` to a click listener probably need the same treatment, and I should check them. A test should pin two things: a click on the bookmark view reaches `bookmarkListener` with the bound item and rail title, and non-bookmarkable content types hide the view.